This dialog no longer builds against the current Flutter channel handler: it still uses old method names to send the "exitPreview" signal and the "request_open_post_detail_page" request. Both must reach Flutter again so that closing the forum photo preview and opening post details keep working.

The dialog talks to Flutter in two places. The first is in the touch handling. It runs when a1 is not -1, the top of x5Stack is an X5FlutterActivity, AppRuntime is available, and the top container's page name contains "forum_photo_view_cell". There it fires sendEvent("exitPreview") and returns. The second is the post-detail request. It sends a map with title, url and subType through invokeMethod, with a MethodChannel.Result whose success branch logs the jump to the detail page. Neither name fits the FlutterChannelHandler API any more. That API probably exposes callFlutterMethod for a one-shot call and callFlutter for a call with a result.

I could add wrappers with the old names back onto the handler. But the same effort moves other call sites onto current APIs: EventBus, the standard Glide method names, and getLocalPath on FaceConfigManager. So I update the callers instead. "exitPreview" never carried arguments, so I pass null explicitly. I should check that the handler accepts null on that path. The guard conditions, the early return, the argument map and the Result callback stay exactly as they are. A test should confirm two things. First, "exitPreview" reaches Flutter only on the photo-view page. Second, the post-detail call delivers all three keys and still triggers the success callback.